Several members of the DataManager interface have names that misdescribe what they do. `loggedIn` starts a district load. `getDeviceInfo` returns the driver settings. `getPreferences` returns the location repository. `unreadCount` carries API status codes. `setLoading` posts a WeChat pay result. These names mislead every caller and test that reads them. Each member should be renamed after what it actually does, with no change in behaviour, and every caller updated to match.

Today AppDataManager's `loggedIn` getter creates a new MutableLiveData on every read and queues a DistrictLoadTask on the network executor. It has nothing to do with login. `getDeviceInfo` hands back `settings`, a DriverSettings, and `getPreferences` hands back `fileRepository` as a LocationRepository. `unreadCount` is only an alias for `statusCodes`, the LiveData that StatusCodeCallback publishes to. `setLoading` posts a WxResult to `wxResultLiveData`, and WXPayEntryActivity calls it with the payment outcome. I'll rename these to `districtsLoaded`, `getSettings`, `getLocationRepository` and `postWxResult(success)`. I'll drop the `unreadCount` alias and make `statusCodes` itself the interface property, so AppDataManager's existing field becomes the override. That removes the second name for the same object, which is better than keeping a renamed alias. I'll also fix the DataManager doc comment that mentions observing login.

The interface defaults `loginState`, `getResponseCode` and `progressLiveData` must point at the new names. Callers need updating too: DataViewModel, WXPayEntryActivity, and the instrumented tests that call `getDeviceInfo().setFirstStart(...)`. The tests are Java, so the Kotlin property `statusCodes` becomes `getStatusCodes()` there; I'll check for any Java callers of it. The documented trap stays as is: each read of `districtsLoaded` starts a new load. Behaviour is unchanged, so the existing first-start and pay-flow tests passing after the rename is the main check. A small test could also confirm that `loginState()` and `getResponseCode()` still return the same instance as `statusCodes`.